Kotlin code that writes an episode's playback state or download state through the episode database cannot pass named arguments, because those writes exist only as Java methods. Positional calls with several Longs and Booleans are easy to get wrong. Kotlin callers should be able to name each argument, while Java callers keep saving progress exactly as before.

Today setPlaybackState is a Java member of EpisodeDatabase that runs a single UPDATE on positionMs, played and stateUpdatedAt for one id. The download write goes through updateDownload, probably also Java. Kotlin does not allow named arguments on Java methods, so the fix is to expose these writes as Kotlin extension functions next to the entity mappings. A member with the same signature would always win over an extension, so the Java setPlaybackState has to go rather than sit beside the new one. The download write gets a Kotlin wrapper with clearly named parameters that forwards to updateDownload unchanged. I also want a plainer mapping name that builds an Episode from a PodcastEntity. attachPodcast stays as a thin delegate to it, so its existing callers need no edits.

PodcastRepository.save is Java. It now calls the extension through the file's static class, EntityMappingsKt, passing the dao as the first argument. I still need to check that run is reachable from a top-level extension and that no other Java code calls the old member. The SQL placeholders must keep the order position, played, timestamp, id. A test should save progress and confirm all three columns change for only that id. It should also check that the played rule in save is unchanged: played is true when save is called with complete set, or when the position is within 1000 ms of a positive duration.